Saved snapshots come out with junk at the end: after the JPEG data, extra bytes get appended to the file. If compression fails, the output stream is left open. Saved images should contain only the compressed picture, and the file should always be closed.

In the save path of share, I create the directory, open a FileOutputStream at f/title.jpg, and compress the bitmap at quality 90 into it. Then I write `new byte[2024]`, which appends 2024 zero bytes after the JPEG's end marker. Most decoders tolerate trailing data, but it bloats every file and serves no purpose I can find. If compress or that write throws, close is never reached, so the stream leaks until collection.

I'll drop the zero-byte write and wrap compress in try/finally so close always runs. I'll flush explicitly before leaving the try, which is harmless on a FileOutputStream. I'm not moving to try-with-resources because I'm not sure the project's source level allows it. The existing IOException catch still reports failures. I'm not checking compress's boolean return here. A test should confirm the saved file ends with the JPEG end marker, with no padding after it.